On the JJTongzi news list screen, a malformed or unexpected server response during pull-to-refresh or load-more fails silently. The spinner stops, but the user gets no message. Show the same "获取新闻列表失败" toast in that case that a non-success code already shows. Also, messages queued on the screen's own handler should not be delivered after the screen is destroyed.

The refresh and load-more branches of the handler parse the response inside a try block. A non-success result already shows the "获取新闻列表失败" toast. But if parsing throws, the empty catch swallows the exception. The finally block still calls Listview.refreshComplete() or loadMoreComplete(), so the indicator stops, yet the user never learns the load failed. I'll put the same toast in both catch blocks and leave the finally blocks as they are. Sibling screens such as NewsJJ and NewsTest get the same treatment, so the behaviour stays consistent. A test should feed invalid JSON for both message types and check that the toast appears and the list's refresh or load-more state completes.

In onDestroy, only FNApplication.handler.removeCallbacksAndMessages(this) runs, and the comment says plainly that mHandler is not cleared. Any network reply posted to mHandler after teardown can still reach Listview and show a toast on a dead activity. Passing null to mHandler.removeCallbacksAndMessages drops everything pending on it. That is safe because the handler belongs to this screen only. The shared handler keeps its token-scoped removal so other screens' posts are not affected. I'll update the comment to match.